The WebView screen's support code is harder to read than it needs to be. The redirect-data fetch wraps a plain request call in thread-synchronisation scaffolding that does nothing, and it names its header variable as if it held only a user agent. The double-back-to-exit handling repeats the same timing numbers and the Japanese exit message inline in several places, including the comments. I want this cleaned up so the intent is obvious and the timings live in one place, while the fetch result, the exit interval, the back-navigation timeout and the toast text stay exactly the same.

Right now fetchRedirectData runs on Dispatchers.IO. It creates a CountDownLatch(1), copies frontReqParam into a local typed as IWebApiRequest, and reads headerParameter into a variable called ua. It passes both to apiRequestSender.get, then calls latch.countDown() and latch.await() back to back before returning the response. The latch never waits on anything. It is counted down on the same thread right before await, so await returns at once. Because the get call hands back its result directly, the latch adds nothing. The upcast and the name ua also mislead, since the value is the whole header parameter and not only a user agent.

For the fetch, I plan to drop the latch and the upcast and pass frontReqParam straight to get, reading its headerParameter into a variable named headers. FrontUrlWebApiRequest is already accepted wherever IWebApiRequest is expected, so the argument should still type-check. Reading headerParameter on the concrete type should also resolve the same way, but I'll confirm that it is reachable there and not only through the interface. Once that is done, the IWebApiRequest and CountDownLatch imports are unused and can go. The function still returns FrontUrlWebApiResponse? from inside withContext(Dispatchers.IO), so callers see no difference.

In CycomiWebView, the BackHandler's enabled condition and its body both compare elapsed time against 2000L. The LaunchedEffect on lastShownAt computes the remaining delay from 2000L, and the isNavigatingBack effect resets after 5000L. The toast message is a string literal, and the comments repeat "2000 ms" and "5000 ms". Keeping these numbers in sync by hand is fragile. If someone changes one of the 2000L checks but not the others, the enabled flag, the re-check inside the handler and the reset delay stop agreeing, and the second back press either gets swallowed or slips through early. I'll put the values on a small holder, BackExitToast, with INTERVAL_MS, BACK_NAVIGATION_TIMEOUT_MS and MESSAGE, and reference it everywhere, comments included. I prefer named constants to a configurable parameter on the composable because nothing needs to vary these per call site. The existing Japanese comment on the timeout delay can stay; it still describes a five-second reset.

The logic itself must not move. The enabled expression keeps its >= comparison and the handler keeps its < re-check, so at exactly T plus the interval the handler is enabled again. The remaining-time computation keeps coerceAtLeast(0L). The effects stay keyed on lastShownAt.longValue and isNavigatingBack.value. Everything depends on the constants keeping the current values: 2000 for the interval, 5000 for the timeout, and the exact current message text.

This matches the cleanup going on in neighbouring code. The "***" masks in logging are becoming ClientLogger.MASK, and helper names with unclear hash suffixes are becoming plain names. So this is a readability pass with no behaviour changes, and I'll keep it that way here.

For tests, I'd pin down that INTERVAL_MS is 2000, BACK_NAVIGATION_TIMEOUT_MS is 5000 and MESSAGE matches the current toast text. On the behaviour side, a test should check that a back press with no history shows the toast, and that a second press within the interval reaches the system. After the interval passes, a press should show the toast again. While isNavigatingBack is set, further presses should be ignored until it clears or the timeout resets it. For fetchRedirectData, a test with a stubbed sender should check that the request and its headers are forwarded and the response is returned unchanged.